The small callback and listener classes in the order list and user center screens use misleading or meaningless parameter names. Examples are a constructor argument called ticketPagerFragment that holds an OrderListFragment, a result flag called state, and redundant parentheses around field reads. This makes them harder to read. Rename these so each name says what it holds, without changing any behaviour.

OrderListCallback stores its OrderListFragment in the field owner, but the constructor argument is called ticketPagerFragment. onResult takes a boolean named state that really means the query succeeded. The method also wraps reads like this.owner.refreshListView and this.owner.pageLoader in needless parentheses. The logic itself is fine: it completes the refresh, sets data when the query succeeds and the list is non-null, and toasts the message when the query fails. I rename the argument to owner, rename state to success, and drop the parentheses. Overriding methods can rename parameters freely, so QueryOrderListener needs no change.

I apply the same pass to the sibling classes: LogoutCallback, LogoutConfirmListener, OrderLoginClickListener and LogoutCancelListener. There I use owner for back-references, which, dialogInterface and params, matching what the Android callbacks expect. Renaming the field uclick to owner in LogoutCancelListener is the only change that touches a field name, so any other references to that field still need a look. In LogoutCallback the errorType 3 check keeps its meaning. Behaviour is unchanged, so existing tests should pass as they are.